The renderer code has two separate ways to look up a texture's metadata on the shared resources object. The landscape code asks for one kind of record, with a "hidden" flag, average colour and blend mode. The pixel renderer asks for a different definition object, with shadowed, wall and scroll fields. Both describe the same texture ids, which makes it unclear which one is authoritative and easy for them to drift apart. All callers should read texture metadata through one lookup and one record type. Terrain textures, fallbacks, translucency and sprite sizes must render exactly as they do today.

Right now the landscape code calls `getTextureInfo(id, n)` on `rasterRenderer.resources` twenty times. It reads `.hidden`, `.averageColor` and `.blendMode` from the result. It uses them in several places: deciding whether a flat tile quad is textured, choosing between shade and lit colour for mesh vertices, deciding whether a mesh gets texture arrays at all, falling back to a texture's average colour on partially textured faces, and setting `rasterTarget.alpha = 100` when `isTranslucent(blendMode)` holds. Separately, `PixelRenderer` calls `getTextureDefinition` to get a `MapRegionLoader2`, and `isTextureReady` to check loading. So one texture id is described by two accessors and two record types.

I'm collapsing these into one accessor, `getTexture`, which returns `TextureInfo`. The pixel renderer side moves to `getTexture` and `isLoaded`. Its map-colour field becomes `regionSeed`, and `getTextureColor` still masks it with 0xFFFF. In this file, every `getTextureInfo(...)` becomes `getTexture(...)`, and the visibility test reads `isDisabled` where it used to read `hidden`. `averageColor` and `blendMode` keep their names, so those reads only change which method they call. The second integer argument is an unclear per-call-site constant. I keep each call's value exactly as it is, because I don't want to change anything it might influence.

I could have left `getTextureInfo` as a thin wrapper that forwards to the new lookup. That would shrink this edit, but it keeps two names for one thing, which is the confusion this work is meant to remove. Going the other way, keeping `hidden` as an alias field, has the same problem. Pointing every caller at the single accessor and the single field name is cleaner. It also lets the compiler flag any caller I miss.

The main risk is meaning, not syntax. `isDisabled` has to be true in exactly the cases where `hidden` was true. Every call site negates it to mean "this texture is usable". If the polarity or the source of the flag differed, textured terrain would silently turn into flat colour, or disabled textures would start drawing. I'll check that the merged record fills `isDisabled` from the same data `hidden` came from. There is also one asymmetry I keep as it is: only each face's first vertex decides whether the mesh gets texture arrays. And the texture visibility test in the later mesh builder still runs over dropped faces too. The fallback path still feeds `averageColor & 0xffff` through `DatabaseUtil.packKey` and `ColorTables.shiftTable`, so the record must carry the same average colour the old one did.

Beyond this file and the pixel renderer, the resources class itself has to expose the merged lookup and drop or retire the old methods. The record type also has to hold the union of the fields both callers read. Any other users of `getTextureInfo`, `getTextureDefinition` or `isTextureReady` elsewhere probably need the same switch, and I'll search for them. I also need to confirm that `regionSeed` really is the value `mapColor` held. Otherwise `getTextureColor` changes output.

A test should pin down several behaviours. A tile whose texture is disabled should get the flat-colour path. An enabled texture should store the raw shade corners. A face with mixed textured and untextured vertices should fall back to the average colour and end up with `faceTexture` set to -1. A translucent blend mode should still set alpha to 100 in the quad and mesh draw paths. On the pixel side, sprite size should still be 64 for shadowed textures or low quality and 128 otherwise, `needsAlpha` should agree with that, and `getTextureColor` should return the same 16-bit value as before.